Delimited-file parsing mishandles quoted values. A line such as `1,"a,b",Oslo` loses the column after the quoted value, and a quoted value in the last column, like `"Bodo, N"`, is not read at all. Delimiters that are regex metacharacters, such as `|`, also split incorrectly: a plain `x|y` line does not yield `x` and `y`. Every column should come out right whatever its position, with or without quotes, and for any delimiter string, so that row properties and column overrides match the file.

The quote-aware loop in FileParserTask only runs while another delimiter can be found after the current position. So the last field, which has no delimiter after it, is never read. When the last field is quoted, the search for a delimiter after the closing quote returns -1, and that value goes straight into substring. Both branches also step past the delimiter with a bare increment, which assumes a one-character delimiter. The other path calls line.split(delim), which treats the delimiter as a regex. That makes `|` an empty alternation, so the line splits between every character.

I want the loop to walk to the end of the line. It should work out the next delimiter position once and treat "not found" as the end of the line, in both the plain and the quoted branch. It should step forward by delim.length(). The loop condition becomes loc <= line.length(), so the final segment is always taken and the walk stops once it passes the end. For the split path, quoting the delimiter with Pattern.quote is simpler than escaping characters one by one.

The CSV test needs a third row whose last column is quoted and holds a comma. It should check that town is "Oslo" after the quoted url column and "Bodo, N" on that new row, and the row and result counts go up by one. The custom-delimiter test moves from `#` to `|`. It should cover a plain line and a line with a quoted `p|q` first field, checking columns "0" and "second". Edge cases worth thinking about are a trailing delimiter, which probably now gives an empty final field, and an empty line.